When an image finishes loading off the main thread, the listener's completion callback is posted to the main thread. Fresco's reference backing the bitmap may already be released by the time it runs, so the listener can get a recycled bitmap. Separately, when loading fails the listener is never told. Both the completion and the failure should reach the listener reliably.

Today the subscriber's new-result path hands the bitmap to `changeListener.onComplete` directly when it is already on the main looper. Otherwise it posts a Runnable to a main-looper Handler. That Runnable captures `loaderView`, `bitmap` and `uri`. It does not hold the `CloseableReference<CloseableImage>`, so once the subscriber returns and the reference is released elsewhere, the underlying bitmap can probably be recycled before the Runnable runs. The fix is to `clone()` `imageReference` before posting and close the clone in a `finally` inside the Runnable. That keeps the bitmap alive exactly until the callback finishes, including when `changeListener` has been cleared in the meantime or the callback throws. Copying the bitmap would also work, but it costs memory. The existing null re-check stays.

`onFailureImpl` is currently empty, so callers waiting on the listener never learn a load failed. I'll call `changeListener.onFailed()` there behind a null check. It runs on `CallerThreadExecutor`, so it may not be on the main thread. That is worth checking against what listeners expect. Tests should confirm that a posted completion still sees a valid bitmap after the original reference closes, that the clone gets closed, and that a failed load triggers `onFailed`.